The extra flop lottery popup has lifecycle and timing problems. The card flip is kicked off only from a countdown tick that lands with under one second left, so if no such tick arrives the draw never starts. When the popup closes mid-draw, the roulette animation and the delayed reward step can still fire on a view that is gone. Sound clips also leak, because each new one replaces the old player without releasing it. The draw should always start exactly once, and closing the popup should stop all pending work and free audio resources.

Right now the four-second CountDownTimer in the popup calls startFlipAnimation only from onTick, and only when millisUntilFinished / 1000 truncates to 0. onFinish is empty. CountDownTimer does not promise a tick in that last sub-second window. If the main thread is busy, or the final tick is skipped because the remaining time is shorter than the interval, the timer goes straight to onFinish and the flip never happens. I also can't rule out two ticks both truncating to 0, which would start the flip twice.

I'm adding a flipStarted flag inside the timer object. Keeping it local to the anonymous object puts it next to the only code that reads it. onTick starts the flip on the first zero-second tick and sets the flag. onFinish starts the flip only if the flag is still unset. The flip therefore runs at most once and is guaranteed to run by the end of the timer. I'm keeping the early start from the tick so the timing users see stays the same in the normal case.

The second problem is teardown. The roulette ValueAnimator is a local in the flip code, and the reward ExtraFlopAnimationRunnable is posted 3000 ms later on binding.ivExtraRewards, with nothing keeping a reference to either. If onDestroy runs while they are pending, their listeners still update the binding and post more work. I'll store both in fields, rouletteAnimator and rewardRunnable. In onDestroy I'll remove the animator's listeners and update listeners before calling cancel, because cancel on its own still fires onAnimationEnd, and that callback is probably where the reward reveal is chained. Then I'll remove the runnable from the view's callbacks. The countDownTimer is probably cancelled elsewhere in onDestroy already; that still needs a look.

Third, player is overwritten in two places: the cheer sound in the reveal path, and the generic play helper, which only replaces the clip when nothing is playing. Both assign MediaPlayer.create over the old instance without releasing it, and onDestroy only frees the last one. I'll call player?.release() before each reassignment. In the helper, the reassignment only happens when the current clip has finished or is null, so releasing there doesn't cut off audio. In the cheer path, releasing does stop any clip still playing, which is acceptable because the cheer is meant to replace it.

For tests, I'd drive the timer so that no tick reports zero seconds and check that startFlipAnimation runs exactly once through onFinish. I'd also deliver both a zero tick and onFinish and confirm there is still only a single flip. A lifecycle test should destroy the popup during the roulette and again during the 3000 ms delay, then confirm that no reveal or runnable work happens afterwards and that earlier MediaPlayer instances were released.